Login type is compared and assigned as the bare numbers 1 and 2 across the app's activities: splash, home, profile data, and both readers. A reader cannot tell what each value means, and the comments have to repeat "login type 1" or "loginType 2" to make sense of it. Replace these magic numbers with named login-type values so each check says which kind of login it means. Behaviour must stay exactly the same.

Right now `FusionField.loginType` is set and tested against literal ints. In this file the offline path sets it to 1 when `FusionField.getUserInfo()` is non-null. It sets it to 2 when the base instance ID is 17483. The deep-link path sets 1, and the first-boot check opens `FirstBootTagActivity` only when the type is 1 and "first_boot_has_tag" is unset. Other activities branch the same way. HomeActivity gates popups and the relaunch on 1 and skips `reloadMessages` on 2. MyDataActivity gates password reset and deregistration on 1. The readers gate browse records and collection on 1 and hide buttons on 2. Nothing in the numbers says what a person login or the other kind is.

I'm giving the values names on `FusionField` itself, next to the field: `LOGINTYPE_PERSON` for 1 and `LOGINTYPE_OUT` for 2. I'm keeping the field an int rather than converting to an enum. An enum would touch every assignment and any persistence or serialization of the value, which I'd still need to check. Named int constants keep the values identical, so existing comparisons and stored values stay valid. Every occurrence has to be swapped consistently, including files not listed here, so I'll search for remaining `loginType ==`, `!=` and `=` uses with literals. A test should confirm the constants equal 1 and 2, so no branch changes meaning.